Live chart updates break when a chart has very few points. With only two candles, redrawing the latest bar draws nothing new; the error is logged, and the paint colour and canvas state can be left changed for whatever draws next. Replacing the last indicator point also fails when the series is empty or the data point is missing. The F1 line looks different on a live update than on a full redraw. Moving-average legends such as "SMA(5,10" are not closed when fewer series are shown than there are legend slots. All of these should behave correctly.

The incremental branch of drawCurve redraws only the tail of each curve. It starts at istart = posnum - 2 and reads pvs.get(i - 1) and pvs.get(i). With posnum 2, istart is 0, so the first read asks for index -1 and throws. The outer catch only logs the exception, so the new candle is never drawn, and the remaining curves are skipped. The restore of the paint colour and the call to c.restore() sit after the loop, so the exception skips them too. That leaves the caller's colour changed and an extra save on the canvas. The indicator branches use the same posnum - 2 start and fail the same way.

I will hold the start at 1 with Math.max(posnum - 2, 1) in all three loops: the price line, the non-type-1 indicators and the type-1 indicators. With posnum 2 this draws the one segment that exists. With posnum 1 the loop does not run, which is correct because there is no pair to draw. I could instead return early when there are fewer than three points, but that would drop a segment that really exists and still leave a two-candle chart without its latest bar. In the price branch, the check i == 1 that draws the first point now also fires when posnum is 2, which is what a fresh two-point chart needs. I will also wrap the drawing in try/finally so the colour and the canvas state are always restored, even if some other point lookup throws. The catch stays where it is.

While in this branch: F1 has no case on the incremental path, so it falls through to type 1. The full redraw, however, draws F1 as type 7, so the live update paints it differently. I will add the F1 case to match.

In the code that builds points, the replace-last-point loops index the new point as pvs.size() - 1. They then call pvs.remove(pvs.size() - 1) without a guard. An empty pvs gives index -1 and a remove(-1) that throws. A null data point reaches pt.getIsWorked() and throws as well. I will take the index from the window position, endID - startID. I will skip null points with continue and only remove when the list is non-empty. The first build path gets the same index formula, so both paths number points by their position in the visible window rather than by list length. I still need to check that pvs really holds one point per index from startID onward, because that is the assumption that makes the two forms agree.

The legend for SMA, WMA and EMA adds ")" only inside the else branch, when i == legendTexts.length - 1. If fewer curves than slots are shown, that index is never reached, and the text stays open. With a single curve the else branch never runs at all. I will test the last curve with i == curves.size() - 1 outside the if/else, so one series gives "SMA(5)" and several give the full closed list. The comment explaining slot 0 needs updating, and so do the comments on the incremental start and on F1.

A test should build a curve with two candle points over a stubbed IUIChart. It should run the live redraw on a bitmap canvas with a grey paint and then assert three things. The paint is still grey. The canvas save count is back to 1. Clearly more than a handful of pixels are drawn to the right of the first candle's column, which shows that the latest candle was actually painted.